The push receivers for Xiaomi, JPush and Huawei still call PushHandler for every callback. Pass-through messages, arrived notifications and notification clicks should go to PushManager instead, keeping the same arguments, so that push callbacks go through a single dispatcher.

Today XiaoMiPushReceiver forwards each callback to PushHandler.getInstance(). onReceivePassThroughMessage calls onMessageReceived, onNotificationMessageArrived calls onNotificationArrived after logging the message, and onNotificationMessageClicked calls onNotificationClicked. Each call passes the context, three nulls and the MiPushMessage. The JPush and Huawei receivers follow the same pattern, so all three have to move together. Otherwise some vendors would dispatch through PushManager and others through PushHandler.

I map each call onto PushManager's names. onMessageReceived becomes onCommandResult, onNotificationArrived becomes onNotificationMessage, and onNotificationClicked keeps its name. I leave the argument order and the null slots exactly as they are. The Xiaomi message stays in the last position, and JPush's handleIntent becomes onReceiveMessage. Calling PushManager directly is simpler than keeping PushHandler as a forwarding layer. I still need to confirm that PushManager's signatures accept these five arguments in this order. A test should check that a Xiaomi pass-through message reaches onCommandResult with the MiPushMessage in the last slot, and that an arrived notification reaches onNotificationMessage.